LoginActivity sets up the immersive status bar through an unreadable alias class and cryptic method names, so nobody can tell what `initView` does to the status bar. It should read as the standard ImmersionBar setup, consistent with the rest of the app's activities.

Right now `initView` in LoginActivity calls `OooO0o.o00O0o00(this).o00000oo()`, with `OooO0o` imported from `com.gyf.immersionbar`. What those names do is unclear. The same pattern shows up in the other activities and fragments, where it is being replaced with `ImmersionBar.with(this)` followed by `init()`. Login applies no extra options such as `statusBarDarkFont`, so I expect its call to probably map to the plain `with(this).init()` form. I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and use that call.

Behaviour should stay the same. Login gets the library's default immersion setup and nothing else in `initView` changes. I'm keeping the rest of the file's odd imports for now, such as `OooO0OO` and `OooOo00`, because they belong to other packages. The thing to confirm is that the project compiles against the real ImmersionBar API and that no remaining file still imports the old alias classes. A manual check that the login screen's status bar looks the same is the practical test.